Shop requests sometimes lose their results. When the server answers quickly, the shop manager's internal listener fires before the manager has recorded which caller asked. The reply then has no one to go to, and the screen waiting on it never updates. This hits the suggested shop list, shop class list, suggested goods, goods list, banner list and recommend info requests. Every accepted request should reliably reach its caller's callback, however fast the reply comes. A request the scheduler refuses should still leave nothing behind and report false, as it does today.

Each of these request methods in ShopManagerImp follows the same pattern. It builds a task around an internal callback object, for example shopListCallBack or goodListCallBack. It hands the task to the HttpScheduler from HttpDecor.getHttpScheduler via asyncConnect. Only if asyncConnect returns true does it store the pairing of internal callback to caller callback in the matching map, such as mShopListCallbackMap or mGoodListCallbackMap. The return value goes back to the caller, and the comment on the shop list method says the caller's callback is never invoked on false.

The trouble is the ordering. asyncConnect starts the work, and the reply can be handled before the method reaches the put. The internal callback probably looks up the caller in the map when the result arrives. If the entry is not there yet, the result is dropped and the caller waits forever. This is a plain registration-after-start race, and it gets more likely with cached or very fast responses. It is also more likely if the scheduler can call back on the same thread.

The fix is to register first and undo on failure. I put the pairing into the map before calling asyncConnect. If asyncConnect returns false, I remove it again, so the "nothing stored on false" promise still holds. I considered keeping the success check and having the internal callback buffer unmatched results. That spreads state across every callback class and still needs cleanup, whereas swapping the order is local and mirrors the existing structure. Making the put and the connect atomic under a lock would also work. But it would hold a lock across a scheduler call for no benefit over simply registering early. I keep the same shape in all six methods so they stay easy to compare, and I update the shop list comment so it no longer says the entry appears only on acceptance.

There is an edge case. These internal callback objects look like long-lived fields rather than per-call instances. If so, the map key is the same object on every call, and a second request overwrites the first caller's entry. That is already true today and is not changed here. Removing on failure could also evict a previous caller's still-pending entry when the same key is reused. That is worth a look, though the earlier code would equally have left that entry pointing at the older caller. Whether the maps are safe to write from the calling thread while the reply thread reads them also needs checking. If replies come on another thread, a concurrent map may be needed.

Other request methods in the class that I am not touching here should be checked for the same register-after-connect order. The internal callbacks' lookup-and-remove logic should be confirmed to read the map in the way I assume. Callers need no change, since the return contract is the same.

A test should use a scheduler stub whose asyncConnect delivers the result synchronously before returning. It should assert that the caller's callback receives it. A second stub returning false should show that the method returns false, the callback is never invoked, and the map holds no entry for that key afterward.